The activity component still wraps the game detail presenter provider with the unclear helper `ed.k_2.a`. Code elsewhere is moving to the standard Dagger and Rx names. This component should do the same, so it builds against the same library and keeps the presenter's current single-instance behaviour.

In DaggerAppComponent, `detailSourceProvider2` is the only provider passed through `ed.k_2.a` before it reaches `GameDetailActivityMembersInjector`. Every other injector gets its factory exactly as `create` returned it. The sibling component, DaggerAppComponent2, swaps each `k_2.a(...)` call for `DoubleCheck.provider(...)` and drops its `ed.*` imports. So `k_2.a` is presumably the same memoizing wrapper under a name that is hard to read, and this call site is probably one of the last that still depends on it. I replace it with `dagger.internal.DoubleCheck.provider` around `GameDetailPresenterFactory.create(detailFactory2)`. I leave the other factories bare, because wrapping them would change their scoping.

The comment above the assignment still names `ed.k_2.a` and needs rewording. Other leftover `ed.*` or `eg.*` references also need a check. A test should confirm two things. Repeated `get()` calls on `detailSourceProvider2` within one component return the same presenter. The GameRepository provider used by StartPresenter keeps building from the Database, unwrapped.